The message type registry calls protobuf through short, unclear method names (such as b, f, e, r and c) where the protobuf library's public API is expected. The helper that parses and prints protobuf messages has the same problem. The code should use the library's documented methods so it builds and behaves as written: look up types by full name, build the type pool, register a file's message types, and resolve Any fields during JSON parsing and printing.

Today getDescriptorByName calls getPool().b(fullName), getPool builds its pool with TypeRegistry.f().add(descriptors).e(), and registerFile loops over fileDescriptor.r() and resolves each class from descriptor.c(). registerType logs descriptor.c() as the "full_name" and uses it as the BiMap key. That log text and the lookups show what each call is meant to do. c() is the descriptor's full name, b is the pool lookup, f and e are the TypeRegistry builder's start and build, and r() lists a file's message types. The plan is to use the real names directly: find, newBuilder/build, getMessageTypes and getFullName. A thin reflective shim over the odd names would only hide the problem. The forcePut one-to-one mapping and the dropping of the cached pool after a new registration stay as they are.

ProtoUtils has the same kind of calls in mergeFrom/build, JsonFormat.parser/printer, ignoringUnknownFields, findFieldByName, isMapField/isRepeated and MapEntry getKey/getValue, so it has to change in step. There is an edge case in registerFile: getMessageTypes returns only top-level messages, so nested types are not registered through it. That needs a look, but it is outside this fix. find returns null for unknown names, which fits the @Nullable on getDescriptorByName. A test should check three things: a registered file's types resolve by full name, an unknown name gives null, and a JSON round trip of an Any works for a type registered after the pool was first built.